Several home-screen entries in the main activity lead to the wrong place or carry the wrong data. Every bill-payment tile (electricity, water, FASTag, credit card and the rest) records service id 0, so the bill screen cannot tell which category was chosen. The bill-payment and money-transfer report shortcuts, Refer & Earn, support, reports and "more services" should land on working screens. The device's push token should reach the server, not only local storage. A failed home refresh should stop the spinner and say why. The activity should also build cleanly against current models and libraries.

Right now each bill tile calls storage.setServiceContext with 0 as the id and only the name and a code string set correctly, then openService(0, "bbps"). The same file already knows the real numbers: the ServiceAnchor list that places badges uses 18 for Google Play and 3 for Electricity, for example. So the fix for the tiles is to pass each tile's real id, keeping them in line with that anchor list, so the bill screen and the badges agree on which service is meant. I leave openService(0, "bbps") alone, because routing into the bill flow is not the problem.

Navigation is spread across inline lambdas, each building an Intent to FragmentHostActivity with a string key. Some keys look doubtful. "billpayment_reports" and "fundtransfer_reports" probably have no matching fragment. The reports hub being added treats bill payments as rows of the recharge report and money transfers as part of the fund report. Rather than keep guessing keys here, I send the bell, settings, more-services, bottom-nav and report shortcuts through shared click listeners that take an index. Both report shortcuts and the nav reports button then go to one target, probably the reports hub. That keeps the decision about which screen an index opens in one place instead of copied across the activity. Referral is a real screen now, so both the promo card and the bottom referral button go there and no longer use a fragment key.

For startup, the online branch launches the main load through startup(), and fetchHomeData uses loadHome(), instead of passing the activity into free functions. runFetchTask still launches separately, as the comment says. The FCM token is currently only written with storage.setFcmToken. I chain a second completion listener that saves it on the server. The complete listener fires on failure as well, so that task needs to check for success and not send an empty token. I also add handleHomeError so a home request that throws ends the loading state and shows the message, with "Refresh failed" when there is none. Otherwise the loader from setLoading(true) would never clear.

Some lines will not compile against the current types. The Glide call uses an unclear `.d(Kf.b)`. What is meant is no disk caching, so the header profile image is never served stale, and I write it as diskCacheStrategy(DiskCacheStrategy.NONE). The prefs editor call becomes putString. MasterApp exposes adminUrl as a property. Gson comes from com.google.gson. ServiceAnchor's first field is container, so the badge loop reads anchor.container, and the Mobile and DTH anchors pass positional arguments with id 0. moreServices holds MoreServiceItem. findViewById on the dialog is nullable here, so the low-balance views get `!!`. A missing view there is a layout bug and should fail loudly.

Other files have to move with this: the listener classes and extension functions this activity now imports, the referral screen, the reports hub and its layout, the token-saving call, and any FragmentHostActivity keys that still get used. I still need to check which index maps to which destination in the listeners, so that 5, 7, 9, 6, 8 and 24 open referral, support, reports, notifications, settings and the services grid.

A test should pin down that each bill tile stores its own id: Electricity 3, Water 5, FASTag 6, Insurance 8, Credit Card 12, and so on. Both report shortcuts should open the same destination as the nav reports button. A thrown home request should clear loading and show a message. A failed token task should make no server call.